On the patcher screen, once patching is complete, the user presses Install. If the system refuses that install, an "Install failed" dialog appears. After the user closes it, they need to be able to try again: the button should still read Install, and pressing it should start a new install that can succeed and end in "Patched app installed". Today this retry path is not pinned down by any test, so a refused install could leave the screen unable to retry without anyone noticing. That matters because a refused install is an ordinary event on real devices.

The patcher screen drives installs through the platform PackageInstaller. The app learns each session's outcome through InstallStatusReceiver, which gets the status intent the system sends back. Under Robolectric, ShadowPackageInstaller accepts every session, so the existing tests only ever cover the happy path. The case I care about is a refusal followed by a retry. The state left behind by a failure has to allow a second install, and the UI has to go back to offering Install. I still need to confirm in the install state handling that a failure fully resets it and does not leave a pending or "installing" flag set.

To fail the first session without touching production code, I register a PackageInstaller.SessionCallback on a main-looper Handler. In onCreated it unregisters itself at once, so the retry session runs untouched and succeeds normally. It then opens the session and extracts the ShadowSession. The status intent sender is only attached when the app commits, probably from a background coroutine. So I read the private statusReceiver field by reflection and poll it, up to 2000 tries of 10 ms each. Once it is set, I take the RoboIntentSender's pending intent and its saved intent. I deliver that intent straight to InstallStatusReceiver with EXTRA_STATUS set to STATUS_FAILURE_INVALID. That failure reaches the app before Robolectric's own success report, which is posted to the main looper after this callback. Using the app's real receiver keeps the test honest: it exercises the same path a genuine refusal from the device would.

There is one edge case. Robolectric's late success for the first session still arrives after the failure has been handled. The screen must already show "Install failed" and must not flip to success because of that stale report. I need to check that the app ties status intents to the session it is waiting for, or at least that a late report cannot overwrite the failure. After closing the dialog I advance the compose clock by 1000 ms so any dismissal animation or delayed state change settles before I look for the button again.

The test should pin down three things in order. First, the Install click leads to "Install failed". Second, Close dismisses it and a button labelled Install is still there. Third, pressing it again ends in "Patched app installed". Other test helpers are changing alongside this: SampleData.apk now takes a package name, and HomeTest gains reinstall coverage. This test only needs the existing showRun and awaitShown helpers plus the new Robolectric, Android and InstallStatusReceiver imports.